The notification class builds its activity PendingIntents by hand, adding the new-task flag and its own PendingIntent flag constant for both the scene prompt's full-screen popup and the "open app" action. That duplicates launch setup the app already has elsewhere, so the two can drift. Activity launches from notifications should use the app's shared way of building PendingIntents. Tapping the popup, the cancel action and the alarm reminder should work exactly as they do now.

Right now NotificationCenter keeps a PI_FLAGS constant (FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE). It uses it three times: for the click broadcast, for the full-screen popup, and in openIntent. For the two activity cases it first calls addFlags(FLAG_ACTIVITY_NEW_TASK), which mutates the caller's popup intent, and then calls PendingIntent.getActivity. I want activity PendingIntents to come from DebugUtils.createPendingIntent(context, code, intent). Both setFullScreenIntent and openIntent can then just hand over the request code and the bare intent. I still need to check that the helper adds the new-task flag and uses update-current plus immutable flags, so nothing changes when the notification is tapped. The broadcast path stays separate because it uses getBroadcast. With only one user left, I drop the constant and write the flags inline there.

The request codes must stay the same. The popup uses code, and the cancel action uses dismissCode (777 in one branch). Otherwise PendingIntents with different extras could overwrite each other under FLAG_UPDATE_CURRENT. The "alarm open funtion" extra keeps its current spelling, since AppOpenActivity probably reads it by that key. The popup intent is no longer changed in place here, which matters if a caller reuses it. A test should check that each activity PendingIntent is immutable, has the expected request code, carries the extra and launches from a non-activity context without crashing.